The generated BeanInfo classes, this one for RepositoryRegistryService included, build their cached bean descriptor lazily. Under concurrent first access, a caller can get a descriptor that is still being filled in, or generation can run more than once. Callers should always get one fully configured descriptor. If generation fails partway, no half-built result should be left cached.

Today `generateBeanDescriptorData` writes the new `BeanDescriptor` straight into the static `beanDescriptor` field and then calls the setters on it. `getBeanDescriptor` checks for null with no lock. Once the field is non-null, a second thread skips generation and returns an object whose expert/hidden flags and short description may not be set yet. Two threads can also both see null and generate twice. There is a second problem: if a `getString` lookup throws partway through, the field is already non-null, so the broken descriptor stays cached and is never regenerated.

My fix builds the descriptor in a local variable so the field is not touched during construction. The finished object is probably stored through the existing set/merge call on `mBeanInfo`; I still need to check that it is. The null check and the generation both go inside a block synchronized on `RepositoryRegistryServiceBeanInfo.class`. I lock on the class rather than the instance because the field is static. A tuned double-checked scheme would be more work for little benefit on a one-time path. The same change applies to the sibling BeanInfo classes.

Tests should cover three things. Concurrent first calls must return the same, fully populated descriptor. A missing resource key must leave the field null so the next call retries. `setBeanDescriptor(null)` must still force regeneration.